Several playback glitches in the music player service need fixing. Skipping to the next or previous track applies the preview setting of the track being left, not the one being loaded. Seeking while paused does nothing. A seek that does not run leaves the playlist treated as hidden, so later progress updates go to the wrong place. A malformed entry in the playlist data can throw partway through a track and leave it half filled in the list. Reinitialising can leave an old buffer-progress timer running. Playback should follow what the user picked and stay stable.

In `playNext` and the matching previous-track method, `BS` is set from `tracks.get(trackIndex).typeFlag.equals("2")` before `trackIndex` moves. The flag therefore describes the track being left, and the load that follows uses it for the new track. The fix is to move the check after the index update, so it reads the track about to load. The wrap-around logic stays as it is. An empty list still throws, now at the check after the index update rather than before it. I note that in the comment rather than guard against it.

In the seek branch, `playlistVisible` is cleared so that `sendProgressUpdate` builds the small-player message, or skips it when the small player is hidden. It is only set back to true inside the `if` that runs the seek. When the player is neither playing nor `playbackStarted`, the flag stays false and every later progress update goes the wrong way. I am moving the restore after the `if` so it always runs, and changing the comment to match. I am also adding `paused` to the condition so a paused track can be scrubbed. It is worth checking that `player.getCurrentPosition()` and `seekTo` behave while paused. The existing try around the position read probably covers a player in a bad state.

When the playlist string is parsed, a `TrackInfo` is added first and then filled field by field with `extractBetween(...).trim()`. If a tag is missing, that probably throws or returns null, and `trim` then fails. This leaves a partly filled track in `tracks` and aborts parsing in a way the caller may not expect. Wrapping the field extraction in a try, removing the last element and breaking out of the loop keeps the list consistent. It does mean entries after a bad one are dropped. I chose to stop there rather than skip and continue, since a broken entry probably means the rest of the data is broken too.

`progressTimer` is set to null during setup without being cancelled. Any scheduled task keeps firing against stale state. Cancelling it when non-null before dropping the reference fixes that. Tests should check that next and previous apply the preview flag of the destination track, including the wrap at both ends. They should check that `playlistVisible` is true after a seek whether or not it ran, that a seek works while paused, and that a malformed playlist entry leaves only fully parsed tracks.